The class for a single stop on a trip day is called `Activity2` in `com.tordeno.map`. That name says nothing about what the class holds. It also suggests an Android Activity, or some second version of one. The same goes for `TripList2`, which holds the synced trips. I want both renamed to say what they are, so readers of the trip, map, parsing and test code aren't misled. Behaviour should stay exactly as it is.

A `TripDay` keeps a list of stops. Each stop has a place, a type, a resource id, a start time, a duration, an index and a mode. Today that element type is `Activity2`, and it is used all over: the XML parser builds it in `parseActivity`, `RouteController` walks it to order the places, `CommitTripDaysTask` serialises it, the trip-list adapter and its click listener hold it, and a test casts adapter items to it. Elsewhere the code consistently calls these things "stops", for example in test helper names and comments. So `TripStop` is the fitting name. The parser's `TripList2` becomes `SyncedTrips` for the same reason.

I'm doing a pure rename rather than adding a subclass or alias. An alias would keep the misleading name in use. Every reference has to move together: the imports, the fully qualified uses like `com.tordeno.map.Activity2` in `CommitTripDaysTask` and `PlacesMapTest`, the generics in `TripDay`, and the parser comment that mentions `TripList2`. In this test, the item casts on `screenplayList` and the import need updating. Since `TripDay` is `Serializable`, any persisted serialized day probably needs a check. The existing tests should pass unchanged in what they assert.